The MVP contracts name their view interface View2, which is an unclear name, and the lottery contract's doc comment points readers to View2. Every contract should call its view interface View, so screens and presenters read consistently and the naming is unsurprising.

LotteryContract declares its view as View2 extends BaseView. The nested Presenter extends BasePresenter<View2> and takes a View2 in its constructor. The class comment also says the show methods live on View2. The "2" suffix carries no meaning I can find. The same pattern repeats across the sign, sports, profile and rank contracts, so I am renaming the interface to View in every contract in one pass rather than leaving a mixed state. I considered keeping View2 as an alias alongside View, but that would keep the confusing name alive.

Because View is nested inside each contract, it should not collide with android.view.View unless a file imports both. Any activity or fragment that implements LotteryContract.View2, or refers to it directly, must be updated. Those files probably exist, and I still need to look through them. In RankDetailContract and RankListContract the constructor parameter is named view2. Changing its type is enough there, and the parameter can keep its name. Behaviour does not change. The check that matters is that the project compiles, with every implementer now on View.